When a village complaint is submitted, the screen treats any non-empty server reply as success and closes, even when the reply reports a failure status. It should close only when the server confirms success with status "0". Otherwise the user is misled into thinking the complaint was saved.

Right now saveData in VillageSueActivity only rejects an empty payload. In that case it shows the "返回值失败" toast and returns. Every other payload falls through to the success path, which closes the activity. The payload's own status field is never read, so an error response from the server looks exactly like a saved complaint. I want to parse the payload with JSON.parseObject, read its "status" string, and carry on only when that string equals "0".

Malformed JSON or a missing status should count as failure, not crash the screen. So I'll catch any parse exception and treat the status as null. Comparing with "0".equals(status) then handles null without any extra check. Every failure case reuses the same toast and early return that the empty case already has, so users see one consistent message. Tests should cover four cases: an empty payload, a non-JSON string, JSON with a non-"0" status, and JSON with status "0". Only the last one should reach the closing path.